LazyTexture has no simple way to draw the whole texture stretched to a given width and height. Callers in the UI views need one, so they do not each repeat the region arguments. Also, the alternate-texture check reads the batch tint through a raw field and should go through the batch's color accessor instead.

Right now LazyTexture offers a call that draws at a given size by passing a full region (origin 0,0 up to width and height) into drawRegion. It also has drawSubRegion, which takes the position, size, source rectangle and batch. Views like the reworked HUD panels want a plain draw(batch, x, y, w, h). I'll add it as a thin wrapper. It calls ensureLoaded first, because width and height are only valid once the texture is loaded. Then it hands the full source rectangle to drawSubRegion, so there is one drawing path to maintain and no second copy of the region math. The stretching should match what the existing sized draw does.

In the method that picks between the main texture and alternateTexture, the tint is read straight from batch.t. I'll switch that to batch.getColor(). The threshold logic stays as it is: each of r, g and b must be at least 0.999, and alpha is ignored. Whether getColor returns the same object as the field probably needs a look. A test should cover two cases: a tint of (1,1,0.9) selects the alternate texture, and the new draw covers exactly the requested rectangle after a lazy load.